On the episode details screen, every time another page of episodes loads, the app looks up download status again for every episode already in the list, not just the ones that just arrived. The work grows with each page, and episodes that already have a status get queried again for no reason. When more episodes load, only the newly added episodes should get their download state looked up. Episodes loaded earlier should keep the status they already have. The first page and later pages should be handled the same way.

When the episode playlist widget first binds, the code takes `widget.playlist.contents`. It gives each episode with no `videoParams` a value from `createDownloadVideoParams(assetResponse?.data?.asset)` and then calls `fetchDownloadStatus(this, episodes)` on that list. `onMoreEpisodes` does the same `videoParams` step for the new page and appends the page to `adapter.getPlaylistContent()`. It then calls `fetchDownloadStatus` on the adapter's full content, not on the new page. That is the whole problem: every page re-requests status for all earlier episodes, so the cost grows with the list length.

The fix is to pass only `newEpisodes` to the status lookup. The first-bind path and the paging path already run the same two steps, filling missing `videoParams` and then fetching status. I'll pull those steps into one private helper that both paths call, so they can't drift apart again. The paging method then just calls the helper, appends to the adapter, and notifies. I could call the helper before or after the append. Calling it first seems fine, because the callback sets `videoParams` on the episode objects, and those same objects go into the adapter list. I still need to confirm that `fetchDownloadStatus` doesn't depend on the items already being in the adapter.

Edge cases: `newEpisodes` can be null, so `orEmpty()` hands the helper an empty list. I should check that `fetchDownloadStatus` accepts an empty list without side effects. I should also check whether status updates for earlier episodes stay live without a re-fetch. If the earlier behavior was quietly refreshing them, that needs a look. A test should load a first page, then a second page. It should check that the second status lookup gets only the second page's episodes. It should also check that the new episodes get `videoParams` while the earlier ones keep theirs, and that the adapter still contains both pages and is notified.